When RelaunchScenarios is recreated, for example after rotation, its restored list and details fragments can end up with the wrong idea of whether the screen is in two-pane or single-pane mode. This is because they pick up the layout flag before the activity has set it. Both fragments should act on the activity's real layout after a restore, just as they do on a fresh start. Separately, LaunchTest should stay focused on launching and relaunching flows. The wrong launch code test and the account without API access test should be taken out of it.

Both ScenarioListFragment and ScenarioDetailsFragment keep their own mTwoPane copy of the flag that RelaunchScenarios sets once it reads its layout. On a fresh start the fragments are added after that, so the copy is right. When the activity is recreated, the framework re-attaches the saved fragments during the activity's creation, probably before the layout is inflated and mTwoPane is assigned. So each fragment copies a stale default and keeps it. I could move the assignment in the activity so it happens earlier, but the fragments' attach can still come first on restore. Reading the flag again in each fragment's onViewCreated is simpler and does not depend on that ordering. By then the activity has set its content view. I take the value straight from the host cast to RelaunchScenarios, which assumes these fragments are only ever hosted there. That cast deserves a check if either fragment is reused elsewhere. I leave the existing attach-time copy in place so code that runs before the view exists still sees some value.

In LaunchTest, relaunchingWithAWrongCodeShowsTheServersReason and anAccountWithoutApiAccessIsToldSoOnTheListAndTheDetails check error messages: error_invalid_user_launchcode after a bad code, and no_access on the list and then on the details via onScenarioSelected. Neither one launches anything. I'm taking them out of this class. Whether equivalent coverage exists elsewhere still needs a look. Once they are gone, some imports such as Bundle, LoginActivity or Scenario may be unused and should be checked.

A test for the fragment fix should build RelaunchScenarios in each layout, recreate it, and confirm that both fragments report the activity's mTwoPane value after the restore. Selecting a scenario should then behave as it does in that layout on a first start, rather than as in the default.